The update notifier passes a bare number, 268435456, as the PendingIntent flag, and a comment explains what it means. The value is easy to misread, and the same number means different things to Intent and PendingIntent. Readers should see the flag's intent at a glance.

In UpdateNotifier the install notification's contentIntent is built with PendingIntent.getActivity and the literal 268435456. Only the comment says this is PendingIntent.FLAG_CANCEL_CURRENT, which makes any earlier install intent give way to the one for the new path. The same literal also appears in VersionNotifyCallback, where intent.addFlags(268435456) means Intent.FLAG_ACTIVITY_NEW_TASK and the getActivity call means FLAG_CANCEL_CURRENT. One number carrying two meanings is the real hazard, so I want the named constants everywhere the number appears.

Here I use PendingIntent.FLAG_CANCEL_CURRENT. Its value should be the same number, so behaviour should not change, though I should check that against the SDK. I drop the number from the comment and keep the note about replacement. Other call sites probably use the literal too and need the same care, choosing the Intent or PendingIntent constant by which call takes the flags. A test could confirm the flag value passed to getActivity is unchanged.